The custom-tab helper builds and launches its browser intent through classes and methods with unclear names (h0.f_2, h0.b_2, calls like r, O, R, N). It also reads its fallback error message from a Resources2 holder. Nobody can tell from reading it what each call configures, so changing the toolbar colours, title, corner radius, share state or bookmarks button is guesswork. Rework it on the standard AndroidX custom tabs API, with the fallback message taken from the app's own string resources. Behaviour should stay the same: themed light or dark colours, the tab pinned to the detected provider, and the same error-or-null results.

Right now openCustomTab gets a builder from h0.f_2.i_2(). It fills a colour holder from h0.b_2.a_2(0) through two setter calls and two direct field writes, then makes a string of single-letter calls on the builder. The result exposes a field a, which gets setPackage, and a method t that launches the link. I can't see from the names which colour slot or option each call sets. The only hints are the dark/light comment beside the 2 and 1 scheme values and the pattern of primary versus secondary colour. openExternalLink has the same problem: its ActivityNotFoundException fallback reads Resources2.string.fc rather than the app's R class.

I'll swap all of this for androidx.browser's CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder, so every call says what it does. The primary colour goes to the toolbar, navigation bar and secondary toolbar, and the secondary colour goes to the navigation bar divider. The scheme is set per colorScheme. Then title shown, toolbar corner radius 8, share state 2 (probably the "off" constant) and bookmarks button disabled. build() returns the intent; its intent field is pinned to the package from findCustomTabsPackage, and launchUrl opens the link. I could wrap the unclear helpers in better-named functions instead, but that keeps a layer nobody can check against documentation. The AndroidX API is the one the calls already mirror.

The control flow stays as it is. The package check, the try/catch that returns e.message, and the null on success are all untouched. I still need to confirm three things: that androidx.browser is declared as a dependency, that its version has setToolbarCornerRadiusDp and setBookmarksButtonEnabled, and that com.saptco.android.afc.R really defines string fc. Other code that uses h0.* or Resources2 probably needs the same treatment. A test should check that the launched intent carries the found package, that success returns null and a thrown exception returns its message, and that openExternalLink returns the fc string when no activity handles the link.